The OTA update source is hardcoded in several places, and the places don't agree on the address. Builds can only come from that one fixed address. The download location should be configurable per device through the stored OTA preferences, with every fetch, host check and URL validation following that setting.

Right now OTANotice.fetchBuild hardcodes two full URLs, one for the JSON build descriptor and one for the plain-text fallback. OTAInstall.fetchInstallInfo hardcodes its own build.json URL. The redirect interceptor pins one specific host and https. OTABuildParse has a BASE constant that points at a different address from the others and isn't used for fetching. Its URL check has its own prefix literal, with a second uppercase removePrefix to handle case. My plan is to make BASE a @Volatile var that defaults to the address the installer already uses. Every fetch becomes BASE plus BUILD_JSON or BUILD_PLAIN. The interceptor compares host and scheme against BASE parsed with toHttpUrl. The URL check compares against BASE ignoring case and then takes the substring after BASE.length.

The override comes from the "base" string in the "ags.ota" preferences, which I apply in OTANotice.load. Loading it at that one startup point is simpler than passing a Context into every fetch. The catch is that anything that fetches before load runs still uses the default. A stored value with a missing trailing slash, or one that toHttpUrl can't parse, would probably throw or produce wrong URLs, so how it gets written still needs a look. Tests should check that a stored base changes the fetch URLs, that redirects leave to a different host or scheme are rejected, and that URL prefix matching is case-insensitive.